Several members of the game view have names that do not match what they hold or do, and the activity code that saves and restores game state reads confusingly because of it. The value carried in the "texturevalinta" extra, which selects the level's visual theme, is stored under a name that suggests a level number. The call made before launching a weapon-3 bomb is named as if it updated a bird. I want these names to say what they mean, without changing game behaviour or the saved-state extra keys.

Today the activity restores the theme choice from the "texturevalinta" extra into gameView.levelNumberX and writes it back under the same key in both places where it builds the intent. In the game view that field is filled from levelTable.flags, and a comment there says it picks the theme (green tiles, pipes and ground for 0). So it is a texture selection, not a level number, and I am renaming it to textureSelection. Likewise, in the weapon-3 branch the activity calls gameView.updateBirdRect() just before setting bombMode and bombAttached. The nearby comment explains that this call must run first because the current bombRect object itself goes into bombList, so the method is really resetting the bomb rectangle. I am renaming it to resetBombRect and updating that comment to match.

I am keeping the intent extra keys exactly as they are. Renaming "texturevalinta" and its neighbours would be tempting for consistency, but whatever reads those extras on the other side would then have to change in step. The key strings are not what confuses readers of this code. The game view gets the matching renames: the field, the method definition, and a few others such as scrollY to sleepTime (set from the game thread's leftover sleep time), enemyList to birdList, and buttonEnemySprite to buttonLeftSprite. Any other reference to the old names still needs a look, but the compiler will flag any I miss.

Nothing here should change behaviour. A useful check is a pause-and-resume round trip on a level with a non-zero theme, confirming that the texture selection survives. Another is firing weapon 3 with bombs left and bombLaunchCount at zero, confirming that a bomb still launches and that only one can be in flight.